The listen-book player's notification needs reworking. It should show the current chapter and book name, reflect whether playback is running, and offer previous, play/pause and next buttons that keep working on current Android versions. Playback must stay controllable from outside the app.

The service creates a ListenBookNotificationManager in onCreate, after registering the receiver and setting up listenStudyEnergyRecordHelper, and keeps it in notifacationManager. I'd rather write a fresh notification class than patch the old one. It takes the same Context constructor, so the service only changes the import, the field type and the construction call. The new class exposes updateNotification(listenBook, playing, bookName, bookCover), setPlayState(playing) and a read-only notification. I still need to check that every use of notifacationManager elsewhere in the service lines up with these methods. The old class probably becomes unused.

For edge cases, the channel has to exist before building on API 26 and up. PendingIntents need FLAG_IMMUTABLE and are scoped to our package. When listenBook or its chapterName is null, the title falls back to bookName. bookCover is accepted but not shown yet. A test should check that the middle action switches between pause and play with the state. It should also check that the three actions use distinct request codes and fire ListenBookNotificationBroadcast's prevBtn, startBtn and nextBtn, and that setPlayState re-notifies under ListenBookService.notificationId.